Several names across the app misdescribe what they hold. In the game instructions screen, the text view that shows the instructions is named as if it were the leaderboard text, and the HTML string has a vague name. Similar mismatches exist elsewhere. They mislead anyone reading or changing the code. The names should say what each value actually is, and behaviour should not change.

In GameInstructionsFragment, the field mLeaderboardTextView is bound to R.id.gameInstructionsTV. In bindContents it receives the "gameInstruction" game text through TextUtility.setHtmlTextInTextView. Nothing about the leaderboard is written into it, because the real leaderboard control is mLeaderboardButton. A reader seeing mLeaderboardTextView next to mLeaderboardButton would probably assume the two are related, and that is the confusion I want to remove. I'm renaming the field to mInstructionsTextView and the local literalHtml to instructionsHtml. The view id, the text key and the call stay as they are. The button setup is left alone.

This is part of a wider pass over misleading names. In GameLeaderboardFragment, mLeftImage is really the TextView that shows the user's rank, and its comment only existed to explain the bad name, so the rename lets that comment go. Other small renames go along with it: city becomes cityAndState, def becomes componentName, filemanagerstring becomes uriPath, mTwitter becomes mTweet, and venueDescription becomes venueAddress. The magic values 0 and "0" are swapped for existing constants. Since only names change, there's no new behaviour for a test to pin down. A build, plus a quick check that the instructions text and the rank still display, should be enough.